Two problems in chooseImage. First, picking a file through the system document picker crashes when the document id is not of the "image:" form, for example an id without a colon. Such picks should still be read through the uri itself. Second, dismissing the source dialog by tapping outside or pressing back never tells the JS caller anything. The caller should get a cancel failure in that case, the same as with the cancel button.

Right now any uri that DocumentsContract.isDocumentUri accepts goes into the branch that splits getDocumentId on ":" and takes index 1 as the _id for the query. The existing comment already admits that an id without a colon throws IndexOutOfBoundsException. Ids from other providers may also not be media row ids at all. I am narrowing that branch so it runs only for ids that start with "image:". Everything else falls through to the later branches of the when, which read through the uri itself. I still need to check that those branches handle document uris from other providers. Catching the exception would hide the real problem and still drop the file, so I am not doing that.

For the dialog, setCanceledOnTouchOutside(true) lets the user dismiss it without JS ever hearing back. An OnCancelListener covers both a touch outside and back, and it calls callback.fail with "chooseImage: fail, cancel". I need to check whether the cancel button calls dialog.cancel(); if it does, the failure would be reported twice. Tests should cover a non-image document id, back, and an outside tap.